Two problems in the add-dish screen's photo flow. First, tapping the photo still opens the camera when the user refuses the camera or storage permissions, although it should only open when every requested permission has been granted. Second, when the photo upload fails after a picture is taken (for example, the server cannot be reached), the app reports nothing to the user. Users should see a short "上传图片失败！" toast, and the app must not crash or fail silently. The photo's url stays unset in that case.

In getPhotoCamera the permission request goes through mRxPermissions.ensure(mPermissionList). That emits a single boolean telling whether all permissions were granted. The subscriber ignores this aBoolean and only checks that external storage is MEDIA_MOUNTED before creating the Camera directory and launching the capture. So a refusal still opens the camera, and the app then tries to write to storage it was not allowed to use. The smallest correct fix is to require aBoolean in that same condition. When it is false, nothing is started. I prefer this to switching to per-permission requests, because ensure already gives the combined answer the comment describes.

In the activity-result branch, the upload runs as a timer flatMapped into RxUploadImage.uploadImage. It is subscribed with only an onNext consumer that sets url. An upload error therefore has no handler, and in RxJava that probably ends up as an unhandled error or crash, not a message the user sees. I'll add an onError consumer that shows a Toast with "上传图片失败！". The url stays untouched, so it remains unset exactly as the comment says, which is what a later save check would probably rely on. The local preview still comes from the separate ImageUtils.compress subscription and is unaffected.

A Robolectric test should cover both paths. With the permissions granted and storage mounted, a tap on sdv_photo starts the camera. If the server is stopped before the result arrives, the latest toast text must become the failure message. After the permissions are denied, another tap must start no activity.